In the streaming quote collectors, the local variable holding the cast domain object is named `bo`. The name is unclear and makes the DTO mapping harder to read. It should carry a descriptive name that says it is a quote. Behaviour must not change.

In `StreamIpoQuoteCollector.emit`, the incoming value is cast to `IpoQuote` and stored in a local called `bo`. Its four optional prices are then mapped into `StreamIpoQuoteResponseDto`. Each price goes through safe calls on `decimalValue` and `toIdlDecimal()`, so any of them can be null without failing. The name `bo` says nothing about what the object is, while the surrounding comments already talk about quotes. The equity collector uses the same `bo` name for its `Quote` cast, so I rename the local to `quote` in both to keep them consistent.

This is only a rename of a local variable. The cast, the null-safe chains, `request.instrument_id` and the `downstream.emit(dto)` call all stay as they are. A longer name like `ipoQuote` would also work, but `quote` matches the comments and reads the same in both collectors. No public API changes, so callers are unaffected. Existing tests that check mapping, including the all-null and partial-null IPO cases, should pass without edits.